The app-start test opens WelcomeFirstPager through the plain Robolectric builder. Nothing then reports it as the task's top activity, and services the app starts never run. So the test cannot confirm that the main screen really comes up with its home tabs and bottom bar, and that check is wanted.

Right now AppStart.start builds WelcomeFirstPager with Robolectric.buildActivity directly, then settles, shows the screen, handles the terms dialog and follows through. Code that asks ActivityManager which activity is on top gets nothing useful back in Robolectric. Started services are only recorded, never run, so data they would fetch, such as the home tab bars, probably never arrives. The shared helper in Users is being extended with an open method that registers the opened class as topActivity, and settle will drain started services. So the test should open its first screen through Users.open, not bypass it. Users.open takes an Intent, and passing null matches what buildActivity got before.

I still don't know whether the main screen ends up populated. Before writing real assertions, I'll print a temporary debug line at the end of start. It will show what DictionaryDao.getHomeTabBars returns, how many children ly_bottom has, and whether AppUtils.isTopActivity sees "AtyMain". That output tells me what the assertions should pin down. The Robolectric import then goes unused.